The radio-style dynamic form row sometimes shows no options at all. This happens when the item's value is a JSON object without an inner "value" key, or when the item's plain value is not a Double (for example an integer or missing). A recycled row can also show its option rows twice. Each radio row should always list exactly its own options once, defaulting to the first when no selection is stored.

In the bind logic of TextRadioViewHolder, when the item's value is a JSONObject, I call value1.get("value") inside a try just to toggle inflateRadioViewHolderLayout's visibility. A missing key makes that throw a JSONException, which is only printed. The next value1.get("value") sits outside that try, so it throws again, and the outer catch skips the loop that inflates the option rows. Switching both reads to opt("value") fixes this: a missing key comes back as null, null is not equal to "", so the layout stays visible, and null is not a Number, so the index falls to 0. I keep the get inside the Number branch, because there the key is known to exist. In the non-JSON branch, casting mWHDynamicTemplateItem.value to Double breaks for any other numeric type or for null. A safe cast to Number with toInt() and a default of 0 covers Int, Long, Double and null.

Separately, the loop adds freshly inflated item_dynamic_radio views into inflateRadioViewHolderLayout every bind. Because holders are recycled, a rebind stacks new rows on top of the old ones. I clear the container with removeAllViews() right before the loop. Tests should check three things: an item whose value object lacks the inner key renders all options with index 0 checked, an integer value selects the right option, and binding the same holder twice leaves exactly options.size children.